Screens and helpers that hold a remembered view-model action reference type it as `PreferencesActionDispatcher`. That type is imported from several unrelated packages and has a misleading name. The pin-code creation screen and its peers should instead hold these references under one clear, shared function-reference type.

In `CreatePinCodeScreens`, the composer remembers a reference object built from the view model, stores it with `j0`, and casts it to `PreferencesActionDispatcher` as `actionHandler`. That handler then goes to callbacks such as `PinCodeActionCallback`. Other screens do the same. `TwoNdflScreen` builds a `FeatureActionHandler` around `onAction`, and the calendar, bank-requisites and verification screens cast their remembered value the same way. The name suggests preferences, yet each package (`support`, `intrinsics`, `checks`, `internal`, `jvm`, `ch`, `app.dispatch`) has its own copy. The value is really a bound reference to a view-model method, so `kotlin.reflect.KFunction` states what it is and removes the per-package types.

I change the local cast and import here. The field and constructor types in `PinCodeActionCallback`, `ResultDeliveryLambda`, `EventActionForwarder` and `EventDispatcher` have to follow. Call sites still cast to `Function1` before invoking. The `ResultDeliveryLambda` comment warns that dispatch fails with ClassCastException if the handler is not a `Function1`. A test should check that pin-code actions still reach the view model's `onAction` and that results delivered by key still dispatch.